The cutoff time check crashes when a time arrives with a one-digit hour, such as "9:30:00", instead of a zero-padded "09:30:00". Such times should be accepted and judged against the cutoff like any other, so the screen does not fail on valid input.

Today `isBeforeCutoff` reads fixed positions. The hour is `substring(0, 2)` and the minute is `substring(3, 5)`, so the code assumes strict two-digit "HH:mm:ss". With "9:30:00", the hour slice is "9:", and `toInt()` throws. The position-based minute slice would also be wrong for a one-digit hour, but it only runs when the hour equals `cutoffHour`. Per the doc comment that hour is 23, which is never one digit.

I'll split on ":" and take `parts[0]` as the hour and `parts[1]` as the minute. This follows the field separators rather than character offsets. Padding the string first would also work, but it is clumsier. The cutoff rule stays the same: fail only when the hour equals `cutoffHour` and the minute exceeds `cutoffMinute`. Seconds are still ignored. A non-numeric hour or minute still throws. A missing minute field now fails on the list index instead of on the substring. I'll update the doc comment to match.

Tests should check that "9:30:00" is true, "23:55:10" is false, and "23:54:59" and "22:59:00" are true.